When the device list comes back from the server, a single malformed entry in "Items" stops everything after it from being shown. For example, a device whose BLatitude is the text "null" or whose TerId isn't numeric makes all later devices disappear from the list. One bad record should only cost that one device. Every other well-formed device in the response should still be parsed and returned.

Right now parseDeviceJson wraps the whole loop over the "Items" array in one try/catch. Any exception inside an iteration jumps straight out of the loop to the outer handler, which prints the stack trace, and the method returns whatever is in data at that point. Double.parseDouble on the coordinate strings and Integer.parseInt on TerId throw on non-numeric values. getString throws when a key is missing. So one device with a bad field silently truncates the list at that index. The existing comments even describe this "ends the loop" behaviour.

The fix I want is a per-element try/catch inside the for loop, around everything from getJSONObject(i) through data.add(vehicle). A failed element then never reaches add and is simply dropped, and the loop continues with i+1. I'm keeping the outer try because building the JSONArray from optString("Items") can still fail, and in that case returning an empty list is fine. I could instead guard each parse call, but there are many fields, and a half-filled Device is arguably worse than skipping it. Catching at the element level keeps the existing parsing code untouched. The doc comment and the two inline comments need updating to say "skipped" instead of "ends".

A test should feed an array where a middle element has BLatitude "null" or a non-numeric TerId. It should assert that the elements before and after it both appear in order and the bad one does not.